The use case that downloads attachments declares a Unit result, so the String value the repository's downloadAttachments gives back never reaches callers. Its declared type should match the repository's, and callers should receive that String unchanged.

DownloadAttachmentsUC extends BaseUseCase<Unit, DownloadAttachmentGetParams> and declares executeOnBackground as returning Data<Unit>. The body just returns whatever attachmentRepository.downloadAttachments produces, given the module name, parent record id and the other params. The repository call probably yields Data<String>, so the declared result type disagrees with what is actually returned. Several sibling use cases have the same kind of drift, where a declared type has slipped away from the repository signature behind it.

I could map the result down to Unit to keep the current declaration. But the doc says this variant neither tracks the download nor notifies an updater, so the returned value is the only thing callers get back, and dropping it loses information. Instead I declare BaseUseCase<String, …> and Data<String> and pass the result through. Success or error then flows through as is. Callers that collect this use case's result need to be checked and moved to the String type, and the repository's downloadAttachments signature needs a look to confirm it returns Data<String>. A test should pin down three things: a repository success comes back with the same String, an error is not altered, and isSubForm is still forwarded.